The list that holds a student's medical records is called `carList` in the student profile fragment, the profile and scan-detail activities, and the `MedicalRecords` tab. The name has nothing to do with what the list holds, and it misleads anyone reading or changing the medical-records flow. I want that list to have a name that says it holds medical records, the same name everywhere it appears. App behaviour must not change: loading, appending, clearing and showing the records should all work exactly as they do now.

In this fragment, `carList` is a raw `ArrayList` field. Its own comment says it holds `HealthRecoardModel` entries for the Medical Records tab. Both profile-loading requests loop over the "medical_records" JSON array and append to it, and it is never cleared. The pager passes it to `MedicalRecords.newInstance` for tab 2, together with the modify flag and the employee number. The same misleading name turns up in `StudentProfileActivity`, in `ScanProfile_detail`, and inside `MedicalRecords`, which reads the list back from its arguments. That fragment uses it for the adapter, the item-click extras, the refresh-time `clear()`, and its own reload loop. The name looks like a leftover. Nothing in this code is about cars, and the only problem is readability.

I'll rename the field to `medicalRecords` in every one of those classes and update each reference, including the comments that mention `carList` by name. I'm not going to rename `HealthRecoardModel` or other oddly spelled identifiers such as `admitionNo`. They are used more widely, and `admitionNo` also appears as an argument and intent-extra key, so changing those is a separate job. I'm also not going to type the raw list or change its append-only behaviour. Either of those would change behaviour or widen the scope beyond a rename.

Each class declares its own field, and the list travels between classes as a parcelable array under the "itemId" key, so that key stays as it is. After the rename I'll search the project for any remaining `carList` references, probably in the files not yet checked, so the build doesn't break. A test would only need to confirm that the Medical Records tab still shows the same entries and that the item click still opens the detail screen with the right values.